The FormField abstract API doesn't match how its subclasses and callers use it. Label, hint, value and the timestamps can legitimately be absent, but today they are declared non-null. Boolean state is exposed in inconsistent shapes. Callers should be able to read and assign these fields naturally, with nullability stated honestly.

Right now FormField declares label, hint, value, createdAt and updatedAt as non-null. A field with no hint, no value yet, or no recorded timestamps has to invent placeholder data or risk a null-safety failure. The flags are also uneven. The booleans are the properties visible and enabled, while answered and required state come from the functions isAnswered() and isRequired(). That mix makes call sites awkward. I plan to make those five properties nullable, rename visible and enabled to isVisible and isEnabled, and turn isAnswered and isRequired into abstract vals. That way all four read as Kotlin boolean properties. Making them vals rather than keeping functions still lets subclasses compute them with custom getters.

Every subclass has to switch to the new names, overriding isAnswered and isRequired as vals. Every caller that uses visible, enabled, isAnswered() or isRequired() needs updating, and code that reads label, value and the rest now has to handle null. The KDoc still says each subclass defines what counts as answered, and that stays true. A test should check that a field with a null value and null dates can be built and read.